The application status screen can stop refreshing for good. Once refresh is paused, the status ticks send no request until a status response arrives. If the user leaves the screen and comes back before that happens, polling never resumes. Returning to the screen should always restart status polling.

The refreshRunnable sends a status request only when isBrowsable is false. pauseRefresh sets that flag, and the comment says only an incoming status response clears it. The resume path creates a fresh Handler and a new Timer, whose first tick comes 5000 ms after resume and then every 5000 ms. It never touches isBrowsable, though. So if the screen is paused and then resumed before any response lands, every tick after resume skips the request. The screen then sits stale, with nothing to get it unstuck.

The simplest fix is to reset isBrowsable to false in resume, right next to creating the handler and timer, so each resume starts from a known polling state. The runnable's comment should also say the flag clears on the next resume. I'd rather not add a response-timeout mechanism just for this.

One edge case still needs a check: the flag might be set for some other reason while the screen is visible, in which case a resume should not override it. A test should pause refresh, resume with no response, and assert that a status request goes out on the next tick.